Typing a repeat count too large to fit in an Int into this fragment's repeat field crashes the screen. It crashes both while typing, when the size estimate updates, and on pressing the action. Such a count should be refused the same way a blank or zero count already is. On the action, the existing zero-value message appears before any dialog. While typing, the estimate shows the empty result instead of throwing.

The click handler and both text watchers, one on the repeat field and one on the text field, trim the repeat field and call toInt() right after the isEmpty check. A digit string beyond the Int range makes toInt() throw, and nothing catches it, so the app falls over. The blank and zero cases already have a clean path: a message in onClick, and the "size of empty text repeated 0 times" estimate in the watchers. The simplest fix is to fold overflow into that path by parsing with toIntOrNull() and treating null as 0. I prefer this over clamping to Int.MAX_VALUE, which would start a practically unbounded repeat. I also prefer it over wrapping each site in try/catch, which adds noise for no gain. The later toInt() calls inside the watchers only run after toIntOrNull() has returned a non-null, nonzero value, so they cannot throw, and I can leave them alone. The comments need to say that "too large" now counts as zero.

The same crash pattern exists in RepeatTextFragment and in GeneratorFragment's generate branch, and they get the identical treatment so all repeat inputs behave alike. A test should enter something like "99999999999". In onClick it should pin down that zero_value_error is shown and no dialog opens, and in the watchers that no exception is thrown and the zero estimate is shown. A normal count like "5" should still give a real estimate, and blank and "0" should keep their current behaviour.